On the lucky-draw home list, tapping any running activity always opens the draw detail screen, even when the item is a treasure-hunt (duobao) activity. Those items should open the treasure-hunt detail screen, and ordinary draws should keep opening the draw detail. Without this, users who tap a treasure item land on a screen that does not fit that activity.

Right now the item click listener in LuckHomeFragment's adapter calls LuckCJDetailActivity.launcher(mContext, bean.id) for every LuckActivityBean, whatever kind it is. The bean doesn't keep a type, so the list can't tell a treasure item from a draw. The list payload probably already carries a type code, so I'm adding an int type field to LuckActivityBean. I still need to check that the parser actually fills it in from the item's type key. In the click handler, when bean.type matches LuckTemplateType.TreasureItem.findById(), I open LuckDBDetailActivity. Anything else goes to LuckCJDetailActivity.

I'm comparing against the existing LuckTemplateType enum rather than a hard-coded number, so the code matches the rest of the app. Defaulting every other value to the draw screen means an item with a missing or unknown type (field left at 0) behaves the way it does today. The list test should click a draw item and expect LuckCJDetailActivity, then click the "一元夺宝 明前绿茶礼盒" item and expect LuckDBDetailActivity. I'm also updating the class comment to describe the new routing.